The equals methods in the insurance models depend on a null-safe comparison helper whose name, l_2.a, is unclear. That makes the comparisons hard to read and review. They should use the standard Kotlin runtime equality helper instead, with equality behaviour unchanged for every compared field.

In CallInsurances.equals, type is compared by reference. companyName, accidentPhone and typeName go through l_2.a. From its use it is probably a null-tolerant equals, but the name says nothing, and readers have to look it up to trust that nullable fields are handled. Intrinsics.areEqual from kotlin.jvm.internal is null-safe: it returns true when both sides are null and otherwise delegates to equals. That makes it a drop-in replacement. I am keeping the reference check on type because the enum comparison is already correct. I am also keeping the comment tying equals to hashCode.

Other models use the same pattern, so I am changing them at the same time. These include CallHistoryContent, CallInsuranceDto, NextInsuranceDto, NextInsurance, RecruitmentMeInsuranceDto and ConsignmentSharedInsuranceDto. CallInsurancesDto uses ObjectUtils.areEqual and moves to Intrinsics.areEqual too, so there is one convention. I still need to check that l_2.a really matches Intrinsics.areEqual semantics. A test should pin down equality when fields are null on one side, on both sides, or on neither, and that equal objects hash alike.